Order lists, including split-booking orders, are not kept on the device today. The app cannot show what a user booked without a network fetch, and it cannot look up a single stored order by its ID. We want orders saved locally so they can be read back later, fetched by ID, and deleted along with their journeys.

DbManage hands out one cached database helper for each value of its DBType enum. Both getInstance overloads carry an if/else chain that builds the matching helper, such as PalStationDB or PalUserCardInfoDB. The comment on the enum says every constant needs a branch in both overloads. There is no order storage yet, so I am adding a PalOrderDB helper. TrainDBUtil will get static wrappers for it, like the existing coupon and card methods.

The simplest fit is an orderInfo constant plus a branch in each overload, following the same pattern as the others. If I add the constant but miss one overload, that chain leaves t null, and dbMap probably caches the null. A test should check that both overloads return a PalOrderDB for orderInfo, and that repeated calls give back the same instance. PalOrderDB has to cover both tbl_order and tbl_order_ex_split. The tests should confirm that insert with isDelete clears old rows first, that getOrder returns null for an unknown ID, and that deleting a missing order returns false.